On the coupon request completed screen reached without a specific coupon, the action button that should show the app's terms and conditions does not lead to the coupon module's terms screen. Instead it hands off to a tabbed-frame lookup keyed by the terms URL string. The button should open the app's terms on the terms screen (route /coupon/tc), which then loads the terms content from the backend. Separately, the coupon jobs tests lack coverage of wallet coupons: when wallet coupons are enabled, each coupon should appear as a card on the wallet screen, and tapping a card should open that coupon's details.

Today CouponRequestPresenter.showTermsAndConditions calls tabbedFrameModuleNavigator.tabbedFrameByMenuItemTextId(R.string.terms_and_conditions_url). That routes the user through some other module's tabbed frame instead of the coupon module's own terms screen. When there is no coupon, the terms in question are the app's general ones, so there is no coupon-specific terms to pass. The presenter already has a navigator with showTCOnly, so I'll call navigator.showTCOnly(null, false). The null means no coupon, so it should show the app terms. Reusing the module's own route keeps the terms flow consistent with the rest of the coupon screens. The tabbed-frame approach depends on a menu item text id resolving to a tab. I still need to check whether tabbedFrameModuleNavigator is used anywhere else in the presenter before I consider dropping it from the constructor.

For the test, CouponJobsTest gets requestCompletedWithoutACouponOpensTheAppTerms. It starts at /coupon/request_completed and clicks coupon_action_button. It then asserts the screen URL is /coupon/tc and waits until the fake backend has seen a GET to the content endpoint. Checking both the route and the content request shows that the terms screen actually loads, not just that navigation happened.

I'm also adding walletCouponsShowAsCardsThatOpenTheDetails. The wallet-coupons switch is a private isWalletCouponsEnabled field on the module's configuration. The test sets it by reflection on this start's configuration only, and resets it in a finally block so other tests aren't affected. After flipping it, the test calls module.onCreate() again so the module registers its wallet cards. It then dispatches /wallet and waits until the WalletFragment container has two children. It checks that the first card's coupon_title reads "Free coffee". Clicking that card should land on /coupon/details, with coupon_detail_title showing the same title. The settle() calls absorb pending layout and animations before reading or clicking views.

The test file's imports also get tidied. Wallet, WalletModule, OkHttpClient, RuntimeEnvironment, the tabbed-frame and user navigators, and FragmentCouponDetailBinding are no longer needed. The new wallet test uses the fully qualified WalletFragment name instead of an import.